The layout API for showing things now names the target window `window` in `ShowOpts`, and views are shown through a method on the view entity instead of a free `show` function. `goToView` still uses the old spelling, so it no longer matches the API. It should keep behaving as before: focus requested, shown in the action's window.

`goToView` shows a view in two places. When it has a location, it passes `ShowOpts(requestFocus = true, explicitWindow = windowEntity)`. Otherwise, inside a transaction, it rechecks that the view entity and the action's window entity still exist, then calls the free `show(viewEntity, ShowOpts(...explicitWindow...))`. The options type now takes the target window as `window`; other callers already write `ShowOpts(window = lastFocusedWindow())`. So both call sites have to follow.

I only rename the field and switch to `viewEntity.show(...)`. I don't restructure the function. The existence check before showing stays, because the view or window can vanish between the lookup outside the transaction and the show. I should look for any other `explicitWindow` uses across the project. A test should check that `goToView` still focuses the view in the action's window, and that it does nothing when the view or window no longer exists.